Picking a journey location on the map does not work properly yet. The "choose location" screen is opened only by a class-name string, its injection is not set up the way sibling planner screens are, and its reverse-geocoding result has nowhere to go. Both find-location screens should be able to open the map picker, have it injected like other planner screens, and show the address of the chosen point.

In this provider, index 0 is reserved for PlannerChooseLocationActivity. A dedicated single-argument constructor taking an AppComponent selects that index. The matching a() case casts the instance and returns new ActivityModule(this.component), which its comment calls the only use of that single-argument ActivityModule constructor. The other planner screens that are now getting real injection use the provider in app.injection2. That provider hands out ActivityMembersInjector4, which fills androidInjector and viewModelFactory on BasedActivity. Keeping the choose-location branch here would leave this screen on a different path from its siblings, so I am moving it. That means dropping the AppComponent constructor, the index-0 case and the PlannerChooseLocationActivity import from this file.

The other side has to be added together with this: an AppInjector constructor and a case 0x0 in app.injection2, a case 0 in ActivityMembersInjector4, and an entry in FifthInjectorGroup that builds the provider from the component alone. The two find-location screens should launch the activity by class reference, and GeocodeResultHandler needs a mode for this screen. I still need to check whether anything else calls the removed constructor, and whether the single-argument ActivityModule constructor is now unused. A test should confirm that asking for index 0 yields an injector that sets viewModelFactory on the activity. It should also confirm that an empty geocoder result still shows the raw coordinates instead of failing.